The comic list adapter, and several neighbouring view holders and modules, call RecyclerView, the skeleton placeholder library and other dependencies through short, unclear names such as `a`, `b`, `RecyclerView.x` and `e_2`. These do not match the names those libraries publish, so the code is hard to read and probably does not build or override correctly against the real dependencies. The adapter should use the libraries' real API names. Behaviour must stay exactly the same: the premium header at position 0, delegation to the load-more superclass, and the same skeleton shapes for premium and regular rows.

Today `ComicListAdapter` extends `LoadMoreAdapter` and overrides methods named `a(ViewGroup, int)`, `a(RecyclerView.x, int)` and `b(int)`. From their bodies and comments, these are the create, bind and view-type callbacks. Type 0 inflates `item_header_premium` into a `HeaderViewHolder`. Position 0 always reports type 0. Binding at a type-0 position casts to `HeaderViewHolder` and sets the description from `updateCachedItemCount()`. Everything else goes to the superclass. The skeleton setup builds `e_2` shapes through a builder `e_2.a_2` with chained `a`, `b` and `g` calls.

The problem is that none of these names are the published RecyclerView or skeleton-library API. The `@Override` annotations are only valid if the superclass and library expose exactly these names. Against the real androidx `RecyclerView`, the holder type is `RecyclerView.ViewHolder`, and the callbacks are `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`. So I'll rename every override, every super call and the `HeaderViewHolder` base class to those names. The skeleton import becomes `RectShape`, and `skeletonPlaceholderView.a` becomes `setupSkeleton`.

The builder chain needs the most care. `a(int)` and `a(float)` are overloads told apart only by the `(float)` cast. The int one takes `textWidth`, so it is the width. The float one takes `cornerRadius`, so it is the corner radius. `b(int)` takes `radius`, and `g()` ends the chain, so it is the build step. That gives `withWidth`, `withCornerRadius`, `withRadius` and `build`. I'll keep the `(float)` casts even though the distinct names make them redundant, so the values passed stay identical. The premium branch keeps cover, genre, title and author. The regular branch keeps `frmSubscribeCount` as its last shape, with only a corner radius. Title and author still get double `textWidth`.

I'm not restructuring anything, for example folding the header into the superclass or sharing the two near-identical shape arrays. This is a pure naming fix, and mixing in a refactor would make behaviour drift harder to spot. The header contract depends on two methods agreeing, and it must survive the rename intact. `getItemViewType(0)` returns 0 whatever the superclass says, and `onBindViewHolder` relies on that to make its cast safe. If `getItemViewType` were renamed but `onBindViewHolder` still called the old `b`, the cast could fail or the header could never bind.

Other code has to move in step. `ComicAdapter` uses the same skeleton builder, and `SizedViewHolder` and `CommentViewHolder` extend the holder type and use `itemView`, `getAdapterPosition`, `ContextCompat.getColor`, `PopupMenu` and the layout-param classes. `DownloadModule` uses Store's `StoreBuilder`, `Parser`, `Persister`, `Fetcher` and RxJava's `Single`. All of them need the same treatment so the project compiles as a whole. `LoadMoreAdapter` itself still needs a look, to confirm that `createItemViewHolder`, `bindItem` and the super calls to `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType` line up with the renamed signatures. Otherwise my overrides would silently stop overriding.

A test should pin down the header contract. Position 0 must report type 0. Creating type 0 must yield a `HeaderViewHolder`, and binding position 0 must set its description. Non-zero positions must defer to the superclass for type, creation and binding. A second check should confirm the skeleton setup passes the same view ids, widths, radius and corner radius for both the premium and the non-premium branch.